The live exit screen crashes when the live it was opened with has no publisher attached. Both the follow-button check and the binding of the publisher's avatar and nickname assume a publisher exists. A live with a missing publisher should still show the exit screen. The follow button should be hidden, and the publisher avatar and name should be skipped instead of throwing.

In onCreate, `live` is read from the intent extra. `publisher` is taken from `live.getPublisher()` only when `live` is non-null. bindData then ignores that field for the follow-button test and calls `live.getPublisher().getuId()` again. Later it calls `publisher.getAvatarThubmnail()`, `getGender()`, `getVerifiedStatus()` and `getNickName()` without any check. If the live has no publisher, the first comparison throws right after a logged-in user is found. Even if it didn't, the avatar load would throw.

I'll make the follow-button condition use the cached `publisher` field and require it to be non-null, so the button falls into the GONE branch when there is no publisher. The avatar and name binding goes inside a publisher null check, leaving those views as they are in the layout. `loadWatchCount()` and the cover image load stay outside that check. I'm not adding a null guard for `live` itself: `live.getCoverUrl()` is still dereferenced, and the comments will say that bindData still needs `live` to be non-null. Handling a missing `live` is a separate decision, probably finishing the activity, and I'm leaving it out here. A test should open the screen with a live whose publisher is null. It should check that nothing throws, the follow button is GONE, and the cover image still loads. It should also check that a logged-in non-publisher viewer still sees the button when a publisher is present.